In the follow/following list, tapping Follow/Unfollow sometimes updates the wrong row, or a stale index, after the paged list has shifted or reloaded. The button should act on the row the user actually taps. Separately, the image-failure log prints the item object instead of the profile picture URL.

Right now the click listener on followUnfollow captures `position` at bind time and passes it to handleFollowUnfollowClick, which forwards it toward updateFollowStatus. With a paging adapter, items get inserted, removed or moved without every visible row being rebound. That leaves the captured index stale, so the follow state change can land on a neighbouring row. I'll read holder.bindingAdapterPosition inside the listener instead, so the index is taken when the tap happens. If it is RecyclerView.NO_POSITION (the holder is mid-removal or detached), I'll skip the click rather than pass a bad index. The comment above the listener needs to say this too. The `item` captured at bind time stays as it is. Whether handleFollowUnfollowClick should also re-fetch the item by position is worth a look.

The log string "$item.profilePic" interpolates only `item` and then appends ".profilePic" as literal text. Wrapping it as ${item.profilePic} prints the URL. A test should insert an item above a bound row, tap that row's button, and check that the status update hits the tapped item's current index.